The collectors page works out whether each database collector is disabled, collecting data, in error or unknown. That logic lives privately inside the collectors UI service. The database monitoring pages also need to show collector status, and today they would have to copy the same rules to do it. Two copies could drift apart and show the same collector differently on two screens. The status rules should be reachable from both places, and the collectors page should show exactly the statuses it shows today.

Today `fillStatus` in `CollectorsUiServiceImpl` does several things in order. It sets the config id on the `DBStatusInfo`. If the config is not enabled, it marks the collector DISABLED and stops. Otherwise it loads the config's `DBServer`s from `dbServerStore().getByConfig`, and returns UNKNOWN when there are none. It then collects the server ids, and sets the status's node id to the first server's node when the node id is still 0. Finally it asks `getDBDashboardManager().getAvailabilityMetricByNode` for availability. An empty or null map means UNKNOWN, any TRUE value means COLLECTING_DATA, and anything else means ERROR. All of this is private, so the database monitoring UI service, which also reports collector status, cannot reuse it.

I want to move the method body unchanged into a small class in the `impl.util` package. I'll call it `DbCollectorStatusResolver`, build it from the `DbMonUiServiceLocator`, and give it a public `fillStatus(DBStatusInfo, DBMonitorConfig)`. I could make the collectors service's method package-visible or static and call it from the other service. That would tie one UI service to another's implementation class, though. The util package already holds shared helpers like `DbMonPermissionChecker`, so a resolver there fits. It only needs the service locator, which both services already have, so it has no other dependencies.

The private `fillStatus` in the collectors service stays as a one-line delegate, so its callers do not change. Creating a new resolver on each call is cheap, since it only holds the locator reference. Once the body is gone, the `DBServer`, `DBCollectorStatus`, `Collection` and `HashSet` imports become unused and should be dropped. `Set` and `Map` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. The javadoc moves with the logic. I'll extend it to state that the node id is set from the first server only when none is set yet. That detail is easy to lose, and callers who prefill a node id depend on it.

The edge cases stay exactly as they are now. A disabled config never touches the stores. A null server collection is treated the same as an empty one. A null availability map is treated the same as an empty one. A mixed availability map with at least one TRUE counts as collecting. A map whose only values are FALSE or null gives ERROR. A `ServerException` from the stores still propagates through the `throws` clause. The database monitoring service then holds a resolver built from its own locator and uses it.

Tests for the resolver should mock the locator's server store and dashboard manager. They should cover each outcome:
- disabled, with no store calls;
- no servers, giving UNKNOWN;
- an empty availability map, giving UNKNOWN;
- any available server, giving COLLECTING_DATA;
- all servers unavailable, giving ERROR.

They should also check that the config id is always set. For the node id, they should confirm it comes from the first server when unset and is left alone when already non-zero.